The activities and tasks log through a logger whose type, factory and methods carry unclear names (org.a.b_2, org.a.c_2.a, and level methods a and b). Nobody reading a call like logger.a("onResume") can tell what level it logs at, and the code is tied to a library nobody recognises. Logging should go through the standard SLF4J Logger and LoggerFactory, with each call stating its level plainly, while every message keeps its current text and level.

In this base activity a logger field is built from org.a.c_2.a(getClass()) and typed as org.a.b_2. Every lifecycle override (onCreate, onResume, onPause, onStart, onStop, onDestroy, onNewIntent) calls logger.a with the method name. Elsewhere the same pair of names appears, and some classes also call b, for example for a failed bitmap decode and for the exit button in the main menu. The type and method names say nothing about their meaning, so the fix is to use SLF4J's Logger and LoggerFactory.getLogger directly.

I'm mapping a to debug and b to info. The lifecycle tracing and "called" messages are clearly debug-style noise, and b is used for the more notable events, which fits info. Every call site needs the same treatment, not just this class: frmMessage, frmMessageRoot, frmPhotoOsmotr, frmToMainForm, frmMainMenu and BaseTask all declare their own loggers. Some files use fully qualified names in the field declaration and others import the types, and I'll keep each file's existing style rather than reformatting. The message strings, including the Russian exit text and the concatenated count and message fields, stay exactly as they are.

The build probably needs an SLF4J API dependency plus an Android binding, and anything still referring to the org.a package needs a look. A test worth having checks that a lifecycle event such as onResume emits a debug-level entry with the same text as before, and that the exit path in frmMainMenu logs at info.